In the exam session data access class, three query methods strip the time from a date and then pass it through a Calendar, set and read straight back, before using it in the Hibernate criteria. This round trip adds nothing. The value that comes out is the same Date that went in, and it makes readers wonder whether some timezone or field change is meant to happen. The queries should use the normalized date directly, with the same results as now, and the unused import should go.

Each of the three methods takes a Date `d` and normalizes it with `sdf.parse(sdf.format(d))`. If parsing throws a ParseException it is swallowed and `d` keeps its value. The method then does `Calendar.getInstance()`, `calendar.setTime(d)` and passes `calendar.getTime()` into a `Restrictions.eq("date", ...)` or, in the third method, `Restrictions.lt("date", ...)`. No calendar field is changed between the set and the get. `getTime()` therefore returns a Date for the same instant as `d`, and the Calendar step has no effect on the query. All the real work happens in the format/parse step, and that step stays as it is.

I'll pass `d` directly to the restrictions. I'm not considering folding the truncation into the Calendar by clearing hour, minute, second and millisecond. That could differ subtly from the formatter's behaviour depending on the `sdf` pattern, and it would be a behaviour change rather than a cleanup. Once the three Calendar usages are gone, the `java.util.Calendar` import has no remaining use in this file, so I'll remove it. `Date` and the other imports are still needed.

Edge cases: if the parse fails, `d` still holds the un-truncated value. That is the same value the Calendar would have echoed, so behaviour on that path is unchanged too. The branch filter, deleted flag and descending id order are untouched. A test should probably confirm that each method still returns the same sessions as before. That means a session dated today matches the two `eq` queries, only earlier-dated sessions match the `lt` query, and deleted sessions stay excluded.